In the chat image getter, the `getDrawable` parameter and its local variable have meaningless names, `process1` and `process`. This makes the emotion-index and file-path lookup hard to follow. They should carry names that say what they hold, and behaviour must stay exactly the same. Other helpers in the app have similarly misleading names that need the same treatment.

`getDrawable` takes a string and tries `Integer.parseInt` on it. Values from 1 to 50 map through `EmotionPagerAdapter.emotionTable` to an emotion resource. Any other number is treated directly as a resource id and decoded into a `BitmapDrawable`. If parsing or decoding throws, the string is used as a file path for `Drawable.createFromPath`. A non-null result gets bounds set to its intrinsic size. A null result logs the string under the "ChatMsgAdapter" tag. The names `process1` and `process` hide all of this. The first is the Html image source and the second is the resulting drawable, so I'm renaming them to `source` and `drawable`. That matches the `Html.ImageGetter` contract.

This is a pure rename of a parameter and a local. No signature changes beyond the parameter name, so callers are unaffected. I'll keep the parse order, the 1..50 bound, the fallback and the log call identical. I'm giving `DialogOkClickListener` (`activityBinding` becomes `dialog`) and `PageIndicatorView` (`byteWidth/byteHeight` become `dotWidth/dotHeight`) the same treatment. The existing behaviour is what a test would pin: an index like 1 yields the first table entry, and a non-numeric path goes through `createFromPath`.